Reloading the plugin currently runs off the main thread while commands and events read the item list, which can race and touch server state at the wrong time. Item ids are also sometimes cut short when a file name contains "yml" before its extension. Reload should be consistent, and every file should get its full id.

Right now reload() wraps everything in AnvilAPI.async. It unloads items, calls HandlerList.unregisterAll, cancels the plugin's tasks, re-registers CustomEventHander and swaps in a new loader, all on a background thread. Meanwhile commands and events on the main thread read the same item list. I could lock the list instead, but the unregister, cancel and register calls are server calls that belong on the main thread anyway. So I'll run the whole body through AnvilAPI.sync, keep the order the same, and update the javadoc to say why. It's still worth checking whether anything relied on reload returning before the work finished.

The second problem is in the loader. name.split(".yml") treats the dot as a regex wildcard, so any character followed by "yml" counts as a split point. A file like "toyml_x.yml" would get the id "t". Escaping the dot fixes that. A test should load such a file and assert the full id, and also confirm that "sword.yml" still gives "sword".